Yearly job schedules fire in the wrong months: a schedule set for 15 June at 09:30 is accepted but runs on the 15th of every month, because the chosen month is ignored. The scheduling tests did not catch this. The minutely, hourly, weekly, yearly and custom tests are empty, and the seconds-level test logs and swallows every exception, so it can never fail. Yearly schedules should respect their month, and each recurrence type should have a test that fails when its first fire time is wrong or when an unsupported schedule is accepted.

In the scheduling service, the yearly branch builds a CronTrigger expression from the schedule's minute, hour and day of month, with "L" when the day is -1. The month field is always "*". That holds in both the indefinite case and the case with a list of years built from repeatCount and repeatInterval. The month set on the JobSchedule therefore never reaches the trigger, and a yearly job behaves like a monthly one. The fix is to put jobSchedule.getMonth() in that field in both expressions. I still need to check that the JobSchedule month constants, such as JUN, hold values that Quartz accepts in the cron month position.

The test class gave no protection. testSecondly carries on when schedServ is null and wraps everything in a catch that only logs, so scheduling errors look like passes. The minutely, hourly, weekly, yearly and custom tests have empty bodies. I will remove the try/catch, declare throws Exception, assert that scheduleJob returns a non-null date, and assert that the final unscheduleJob returns true. A missing service or a failed schedule then fails the test.

For the empty tests I do not want to copy testSecondly's ten-second sleep. scheduleJob already returns the first fire time, so each test can compare that date with the time it expects. That is fast and does not depend on timing. A small private helper puts the schedule and a recording job task in a "test" group, deletes any leftover task first, schedules it, and deletes the task again so nothing keeps firing. A second helper builds a Calendar for tomorrow at a given hour, minute and second with milliseconds cleared. Anchoring start times on tomorrow keeps the expected value from shifting while the test runs.

The expected values follow from each schedule. Minutely: start tomorrow at 06:10:00, second 15, interval 5, so the first fire is 06:10:15. Hourly: start at 06:10:40 with minute 20, so the first fire is 06:20:00 the same hour. Weekly: start at tomorrow midnight, Wednesday at 08:45, so the expected date steps forward from tomorrow until it reaches a Wednesday. If tomorrow is already a Wednesday, the loop leaves it unchanged, which is correct. Yearly: 15 June at 09:30:00 this year, moved one year forward unless it is strictly after the schedule's start time. I do not set a start time there, so I depend on its default, probably the moment of construction. I should check that before trusting the comparison. With the month field still "*", scheduleJob would return a 15th in the current or next month instead of June, so this test pins the fix.

Custom schedules have no branch of their own in scheduleJob and are refused. The test should assert that scheduling one returns null, and that "customSchedule" does not appear in getJobScheduleNames for the "test" group, so a refused schedule leaves nothing registered.

The daily and monthly tests between these stay as they are. The helpers depend on a recording job task class and on deleteJobTask and getJobScheduleNames in the service, so I need to confirm those exist with the signatures I expect. The test also needs java.util.Arrays imported.